In the biometric tests in MainActivityTest, the helpers that read and write the stored wrapped-key box each repeat the full lookup of the "talsalin_biometric_v1" preferences. More tests will need to reach those preferences directly. The wanted outcome is one place in the test class that opens them, so every helper uses the same store and adding a new check stays short.

Right now both box() and box(String) call activity.getSharedPreferences("talsalin_biometric_v1", Context.MODE_PRIVATE) on their own. One reads "wrap_key_box" with an empty-string default, and the other writes it with commit(). The store name is spelled out twice. Other tests probably need to look at or change more keys in that store. Copying the same call again would add more duplicates, and a typo in the name would quietly point a test at an empty store.

I'll add a private prefs() helper that returns that SharedPreferences, with the SharedPreferences import it needs, and have both box helpers call it. I'm keeping commit() instead of apply() so the write is synchronous before the plugin reads it in the same test. The "" default stays the same, so current tests behave exactly as before. Any new test that needs other keys can call prefs() directly. Its checks should read and write the same store the activity uses, not a separately named one.